An audiobook in the bookstore that has a playable source ought to open as a playlist of its episodes. Picking an episode should then go through the ad gate before playback, the same as other playlists. No UI test covers this path today, so a regression here would not be caught.

The detail-page tests already cover playlist episodes whose only reference is a page URL and which must be resolved before they play. What they miss is the plain flow a user sees: open an audiobook such as "城市夜听" from the bookstore, land on its detail page, and tap an episode. I want a UI test for that path. It uses the existing openFromBookstore and awaitText helpers. It waits for the description text "天桥上的风", which shows the page has loaded, and it checks that the episode header reads "选集 · 共3集".

Clicking "末班地铁" should then bring up the ad gate and should not start playback at once. I can't observe the gate's internals from here, so the test waits up to 10 seconds for any dialog node to show up via isDialog. This ties the test to the behaviour without depending on the gate's wording. The test relies on the catalog data for this book staying stable, including exactly three episodes. Nothing outside the test needs to change.